All over the migration tool's Swing UI, calls to DefaultInfoDialog.showDialog pass the message type as bare integers such as 0, 2 and 3. Dialog results are compared against 0 and 1 in the same way. A reader cannot tell whether 2 means warning or 3 means question without looking up the JOptionPane constants. This makes the dialog code hard to review and easy to get wrong. I want these call sites, starting with the edit-select dialog, to say plainly which message kind and which answer they mean. Behaviour must not change.

In EditSelectDialog, every validation failure calls DefaultInfoDialog.showDialog with the literal 2 for the type, alongside the warning title string. These failures are an SQL error, an empty SQL and an empty name. The cancel confirmation passes 3 and treats a returned 0 as consent to dispose the dialog. Those literals match JOptionPane's WARNING_MESSAGE, QUESTION_MESSAGE and YES_OPTION, so the code works, but nothing in the file says so. The other dialog pages use the same convention: 0 for ERROR_MESSAGE, 0 and 1 for YES_OPTION and NO_OPTION. Their inline comments ("0 saves…, 1 exits…") exist only to decode the numbers.

I'll import javax.swing.JOptionPane and put the named constants in place of the literals, rather than adding project-specific constants. The numbers already are JOptionPane's values, so the standard names describe them exactly and nothing changes at runtime. The second argument stays an int and the return stays compared as an int, so DefaultInfoDialog itself probably needs no change. It is still worth a quick look that it really hands these values to JOptionPane and doesn't remap them.

The same sweep covers DataTypeMappingPage, CreateProjectPage, PreferencesPage, OtherObjectSelPage and further pages. OtherObjectSelPage needs care: its switch can use JOptionPane.YES_OPTION as a case label because it is a compile-time constant. Each replacement has to keep its exact value. 0 means ERROR_MESSAGE in the type position but YES_OPTION when it is a result. No test should need to change. The thing to confirm is that each dialog still shows the same icon and that cancel still disposes only on yes.